In the `TextView.addImage` extension, the local variable holding the position where `atText` is found is named `align`. That reads like an alignment setting, not a character offset, which makes the span logic confusing. It should be renamed to say plainly that it is the start index, with behavior unchanged.

Today `addImage` calls `text.indexOf(atText, ignoreCase = false)` and keeps the result in `align`. It returns early when that value is below zero. Otherwise it sets a `VerticalImageSpan` from that value to that value plus `atText.length`. The name `align` is misleading next to a span class called `VerticalImageSpan`, since a reader could take it for vertical alignment rather than a character offset. The comment about "a [x] b [x]" already makes clear that only the first match is spanned, so the variable really is a start position, and `startIndex` says exactly that.

This is a pure rename within the function. The early return for a negative index, the end bound, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `setText` call all stay as they are. Nothing outside this function refers to a local, so nothing else needs updating. Existing checks for a missing `atText` and for first-occurrence-only spanning should pass unchanged.